CommentPanel copies fields into throwaway locals named like `i` and `i2` just to test them once, in onCommentsLoaded and loadNextPage. This makes the paging logic harder to read. The panel should read its own fields directly, and its behaviour must stay exactly the same.

In the comments-loaded handler, `this.page` is copied into a local `i` and then checked against 1 to decide whether this is the first page. In `loadNextPage(int i)`, `this.commentCount` is copied into `i2` before the `> 0 && hasMore` guard. Neither local is used again. In `loadNextPage` the parameter is already called `i`, so a nearby `i2` makes the paging code look like it compares two counters when it does not. I'll inline both reads so each condition names the field it tests.

The risk is ordering. `page` is incremented in `loadNextPage` before the request, and the handler reads it afterward. Reading the field directly at the same point gives the same value as the copy, since nothing sits between them. Other files get the same single-use-local cleanup. A test should pin that page 1 with zero comments shows the empty view, and that `loadNextPage` does nothing when `commentCount` is 0 or `hasMore` is false.